Several failures in the main activity go unnoticed or misbehave. If the video picker cannot be opened, the user gets no feedback. After the app is paused and resumed, screen orientation is no longer followed. A finger that lands below the render area and then moves can crash the touch handling. Each of these should be handled gracefully.

There are three separate problems here. First, when starting the video picker intent throws, the catch block only calls e.getMessage() and drops the result, so the user sees nothing happen. I want a short toast from showToastAsync that says "Couldn't open the video picker", and it should not repeat. The gallery action in MenuActionTask needs the same treatment. Second, onResume sets resumed and pokes the render thread but never re-enables orientationHelper. The pause path probably disables it, so after pause/resume no sensor listeners are left. I enable it again in onResume. The test checks that the sensor manager has no listeners after pause and has some again after resume.

Third, in the move handling, tracker.pointers.get(0) is called with no check. A down event at or below renderSize.y is not tracked, so pointers can be empty. A later ACTION_MOVE would then call get(0) on an empty list. I skip the delegate call when the list is empty, but I still return true so the event counts as consumed. The test puts a finger down at renderSize.y, moves it, and checks that the delegate gets no calls.